Several screen tests repeat the same pair of assertions after tapping the right-hand tab of a two-tab control: the left tab has the normal_left background and the right tab has slected_right. Write that check once in a shared place. Any later change to how tab shapes are verified should then touch one spot, not every test class.

In XxtxTest, orderRemindersTabTakesTheRightHandSelectedShape clicks tv_appointed and then makes two assertEquals calls. Each one reads a view's background through Robolectric's shadowOf and compares getCreatedFromResId with R.mipmap.normal_left or R.mipmap.slected_right. The same two lines are copied into StoreFragmentsTest, FinanceTest, CarSourceTabsTest, SpecializeTest, CarManageTest and StoreTest. Only the view ids differ: tv_appointing/tv_appointed here, tv_new/tv_old elsewhere. The tests all extend ScreenTest, directly or through CarScreen, so I will put a protected static helper there that takes the left and right views and runs both checks.

Passing views instead of ids lets the fragment test hand in views from f.getView(). The activity tests can use findViewById on their activity. Once the calls move, XxtxTest, StoreFragmentsTest and FinanceTest no longer need the static shadowOf import. ScreenTest already imports shadowOf but needs assertEquals. I am keeping the left-then-right argument order so the expected resource ids stay where they are, and the assertions themselves do not change.